The rewind button's icon, a "Filled.SkipPrevious" vector, is built through a helper whose purpose is unclear. Its path steps are single-letter calls such as t, q, z, r, s and o, and its node list is read from a field named E through a raw ArrayList cast. Nobody can check or safely edit this icon's geometry from the code. I want the icon built with Compose's standard path-building API so each step reads as what it does. The icon must look exactly as it does now. The star icons in the rating widget should get the same cleanup.

Right now the composable lambda builds the icon the first time it is needed and caches it in ControlsKt.rewindIcon. It creates a b4.a_2 with the argument 27, whose meaning is unclear, and calls t, q, z, r, o, t, s, r, o on it. It then passes the field E, cast to ArrayList, into ImageVector_Builder.addPath$default. I read those calls as moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo (absolute), close, moveTo, lineToRelative, lineTo and close. Under that reading the path is a 2-wide bar from (6,6) to (8,18) plus a triangle with corners (9.5,12), (18,18) and (18,6), which is the skip-previous shape. The rating stars use the same r/s/t/o letters, so the mapping holds across both files.

I'll replace the helper with Compose's own PathBuilder and hand its getNodes() result straight to addPath$default. That drops the ArrayList cast and the java.util.ArrayList import. I'm not trying to decode the helper further or wrap it in a better-named class. The standard builder already gives named, typed operations and returns the node list addPath expects, so keeping the unclear class around adds nothing.

Everything else stays as it is: the vector name, the 24×24 size, the default fill type, the black SolidColor, the trailing addPath arguments, the caching into rewindIcon, and kind 1 drawing nothing. The main risk is getting absolute versus relative wrong for a step. A mix-up between lineTo(18,6) and a relative move would quietly distort the triangle. The second subpath starts after a close, but its moveTo uses absolute coordinates, so it doesn't depend on where the pen ends up after the close. A test should build the icon and compare its path node sequence, types and coordinates, against the expected skip-previous geometry, or compare a rendered bitmap. It should also check that a second composition reuses the cached ImageVector.